On the quantity-with-batch screen opened after scanning an item and a place, pressing confirm with the quantity field empty should not go through. The screen should stay open and mark the quantity field with "введите количество". An empty quantity must not slip through to placement.

In PlaceTest the placement flow goes through the shared quantity(screen, QtyActivityPart.class, "4", "P9") helper. That helper only types a valid quantity and batch and confirms, so nothing checks what QtyActivityPart does when the quantity is blank. Probably the activity takes the empty text as is, or fails on parsing it, when button2 is pressed. The fix belongs in the confirm handler: if the quantity field R.id.qty is empty, set the error "введите количество" on that field and return without finishing. I'd rather block the press there than fall back to a default value, which could silently place a wrong amount. The other tests in this batch want the same message for QtyActivity and the inventory row, so the wording has to match in all of them.

For the test I'm writing the steps out by hand instead of using the helper. Clear R.id.qty and click button2. Assert the activity is not finishing and the field's error is exactly "введите количество". Then type "4" and "P9", confirm again, and return the result. The existing success message and stock assertion still have to hold, which shows a rejected press leaves the flow usable.